The order preferences code that stores saved products and attributes as JSON uses local names that say nothing about what they hold: numbered names like `saveProduct1`, `attribute1`, `jsonArray1` and `jsonObject1`, a prefixed `mArray`, and the abbreviation `aId`. In the multi-select attribute method, the outer and inner arrays and objects are easy to confuse. I want these names to describe their contents, so the serialization code reads clearly and is safer to edit. Stored data must stay exactly the same: the same JSON keys, values and structure, so orders saved earlier still load.

The class turns sparse arrays of `SaveProduct`, `SaveAttribute` and `SaveMultiSelectAttribute` into `JSONArray`s for storage and reads products back with Gson. Each serializer loops over `data` by `keyAt(i)`, builds a `JSONObject` in a try block and appends it to `jsonArray`. The logic is fine. The problem is naming. `saveProduct1` and `attribute1` carry a trailing digit when there is no second product or attribute in scope. `mArray` in `getProducts` reads like a member field but is a local. In the multi-select method, `jsonArray` and `jsonArray1` sit side by side, and so do `jsonObject` and `jsonObject1`. There the digit is the only clue to which array is the outer list and which holds one attribute's options.

I will rename only local variables, choosing names from what each one holds. The per-item values become `product` and `attribute`, and the result of `getProducts` becomes `savedProducts`. In the nested loop, the inner array becomes `optionsJson` and each inner object becomes `optionJson`. That matches the `"attribute_options"` key the array is stored under, and it leaves `jsonArray` and `jsonObject` clearly as the outer level. `aId` becomes `attributeId`, the same word as the getter and the key it feeds. I am not touching any JSON key string, getter call, order of `put` calls, or the catch blocks. Keys such as `"conversation_rate"` and `"decimal_point"` stay as they are even where they look odd, because stored data and the Gson mapping depend on them.

I considered going further, for example pulling the repeated attribute-to-JSON code into a shared helper, since the single-attribute serializer and the inner loop of the multi-select one write the same four keys. That would change structure, not just names, and it deserves its own review. For now I keep the change mechanical so a reviewer can confirm that nothing behaves differently.

I need to check for collisions. In the multi-select method, the outer `attribute` and the inner `saveAttribute` are different identifiers, so nothing is shadowed. `savedProducts` is a local, and `getSavedProducts(context)` is a method call, so they do not clash. `getProducts` still has its own `saveProduct` inside the loop, which is distinct from `product` in the save method. If the class has fields with any of the new names, a local would hide them. I still need to look at the class's fields, but the methods here only use their parameters and locals, so probably nothing changes.

The sync activity's token fetch gets the same treatment. `am`, `bnd` and `mAuthToken` become `accountManager`, `tokenResult` and `authToken`. The unused `AccountManagerFuture` assignment goes away, because the callback already gets the future it needs. The null check on the token and the sync flag logic stay as they are.

Nothing observable should change, so the useful test is a round trip. Save a `SparseArray` of products with every field filled, read it back through `getProducts`, and check that every field and every key id survive. Do the same for single and multi-select attributes, checking that `"attribute_id"` and `"attribute_options"` nest correctly and that the option count is preserved. A stored JSON string captured before the renames should still parse to equal objects afterwards. That pins the on-disk format, which is the one thing this cleanup must not move.